The background-upload tests duplicate setup. The cancel-all test builds and starts the upload service by hand, repeating what the shared helper already does, because that helper returns only the service instance. The test needs the controller so it can drive the service's lifecycle. The same test also looks up the progress notification inline, duplicating the lookup in the notification-text helper. I want one way to start the service from the recorded intent and one way to fetch the notification, used by every test, so later changes to either happen in one place.

Right now runService takes the next started service intent from the shadow application, asserts it is not null, builds the service with Robolectric, calls create and startCommand(0, 1), and returns the service from get(). The cancelAll test cannot use it because it needs the ServiceController, probably to destroy the service or check its state later. So it repeats the buildService, create and startCommand chain against getNextStartedService() directly, and it skips the "service not started" null check. It also fetches NotificationManager and calls shadowOf(nm).getNotification(7301), which is the same lookup that noteText already does before reading EXTRA_TEXT.

The fix I prefer is to have runService return the ServiceController and let callers who want the instance call get() on it. One option would be a second helper that returns the controller. I'd rather not keep two near-identical start helpers that could drift apart. Returning the controller costs only a get() at the two other call sites, the upload test and the prep/locale test, and cancelAll then becomes a single call to runService(). A side effect is that cancelAll now also goes through the null assertion, so a missing start shows up as a clear message and not as a failure inside Robolectric.

For the notification I split noteText in two. A note() helper returns the raw Notification for id 7301, and noteText reads the text from it. cancelAll needs the raw object because it asserts the notification is absent. Calling noteText there would throw when there is no notification, since it dereferences extras. The comment explaining why the read happens before the main looper runs stays where it is, and the assertion becomes assertNull(note()). The timing does not change, because the lookup still happens right after workersEnd(). I need to keep that order.

This is only a test refactor, so the other assertions stay as they are. The upload test still checks the received bytes and the returned id. The prep test still expects the Russian counter text. cancelAll still checks that the job list is empty, that bytes are zero and that the job directory is gone. The only check is that all three tests behave exactly as before, with cancelAll now also failing cleanly if no service was started.